The home screen's quote listener crashes if a quote update for the logged-in user arrives before the home view has loaded that user's row. Such events should be ignored quietly rather than taking the app down, since they can arrive at any time.

Today, onEvent(QuoteEvent) in HomeViewController checks that the event is an UPDATE, that it carries a quote, and that the quote's user_id matches the logged-in user. It then calls currentUser.setQuote(...) and schedules a redraw on the UI thread. Nothing checks currentUser. If the event arrives before the user row is loaded, or while it is unavailable, the setQuote call throws a NullPointerException. The fix is to add currentUser != null to the front of the existing condition, so the event is skipped in that state. I also update the Javadoc to say so. The lost update is probably harmless, because the quote is likely read again when the row is loaded, but that reload path still needs a look.

I am not creating or loading a user inside the handler. That would mix data loading into an event callback and could race with the normal load. A test should send an UPDATE QuoteEvent while currentUser is null and expect no exception and no UI redraw. It should also confirm that an update for the logged-in user still replaces the quote once currentUser is set.